On the links screen, the share, mail and copy buttons do not send the selected entry's text properly. The body of the entry never reaches the outgoing text, so what users share, mail or copy is incomplete or fails. Each of these actions should carry the entry's title, its body and the store address of the app.

Sharing should offer every text-capable app except Facebook. Mail should prefill the subject and text, and should say so when no email client is installed. Copy should put the same text on the clipboard and confirm it with a toast. These actions also need tests so they do not break again.

The screen loads its titles from the links_menu array. The share, mail and copy handlers build their text from the selected title plus the matching entry in itemsOfPrayBody. When the screen sets itself up for the "links" book, it sets book and the toolbar title, then builds MyAdapter. Nothing fills itemsOfPrayBody from links_body along the way. So the body part of every outgoing message is probably null, or the handlers trip over the empty field. That is why shared, mailed or copied text comes out wrong.

The narrowest fix is to load links_body into itemsOfPrayBody during setup, before the adapter is created, so the body array sits beside the menu array the handlers already index. I could make each handler fetch the resource itself. But then the array would load in three places and could drift from the one the list uses, so one assignment at setup is better. I still need to check whether any other book sets itemsOfPrayBody on its own path, and make sure this assignment does not overwrite that.

The behaviour I want to pin down comes from the handlers as they stand. I assume the handlers already build the share text in this form: title, newline, body, newline, the word "تطبيق" followed by the my_app_name string, newline, and the store link. Mail leaves out the "تطبيق" line. The mail subject is app_name, then a dash, then my_app_name, with type message/rfc822. If no activity can take the mail intent, the user should see the toast "There are no email clients installed". Copy should place the share text on the clipboard and show the existing confirmation toast "تم االنسخ". I will assert that string exactly as the code has it, not as I might wish it were spelled.

Sharing has one edge case. The chooser is built from the apps that resolve a text/plain ACTION_SEND, with com.facebook.katana left out. The first remaining app becomes the chooser's main EXTRA_INTENT, and the rest go into EXTRA_INITIAL_INTENTS. The test should register three resolvers with Facebook in the middle. It then checks that the main intent targets the first app, that exactly one initial intent remains, and that it targets the third app. Both intents must carry the full share text. That confirms the filter really skips Facebook without dropping or duplicating neighbours.

For the tests, the field holding the application should become an Application, not a plain Context. That lets shadowOf(app).checkActivities(true) turn on activity resolution, so a second click on the mail button has nowhere to go and shows the no-client toast. The first click, made before that switch, just reads the EXTRA_INTENT out of the started chooser. The clipboard test reads the primary clip from the ClipboardManager. The toasts are read through ShadowToast. The expected text is built in fields from R.array.links_menu, R.array.links_body and R.string.my_app_name, plus a constant for the store link, so the tests follow the resources without copying their contents.

Each test uses entry zero, which is what the existing click helper picks by default, as far as the other tests suggest. The tests also run against a freshly set-up controller, so state from earlier tests, such as the recreate case, does not leak in.